In my complaints list, a failed or empty load-more leaves the page counter advanced. The next scroll to the end then asks for the page after the one that never arrived, so rows are skipped. A retry should ask for the same page again.

The page counter is probably bumped before each load-more request, outside this success and error handling. When the response comes back with no items, the success path clears isloadmore, calls finishLoadmore(false) and leaves the list alone, but page keeps its incremented value. onError finishes both indicators and clears isloadmore without touching page either. As a result, after a failure or an empty page, the next load-more requests page + 1 and the missed page is never fetched.

The simplest fix is to step page back where the failure is detected. I don't want to restructure the code so the counter only advances on success. In the empty-items branch I decrement page before finishing. In onError I decrement only if isloadmore is still set, and I check it before clearing it, because a failed refresh must not change the page. ComplainActivity has the same logic and needs the same fix. A test should fail a load-more, then scroll to the end again and check that the same page is requested and its rows are appended.